In the curtain recording screen, every button press vibrates even when the vibration preference is off, so the setting does nothing. Also, during playback, a recording list that changes mid-play can break or corrupt the replay. Vibration should follow the preference, and playback should use a stable snapshot of the recorded sequence.

In onClick there is a guarded vibrate call that checks the boolean preference "x" in the "x" shared preferences, but right after it comes an unconditional vibrate(50). That means the device always buzzes once, and buzzes twice when the preference is on. The comment even describes this. The fix is to drop the unconditional call so only the guarded one remains, and to update the comment to say vibration happens only when the preference is enabled. The unclear "x" names stay as they are, because renaming them would reset stored user settings.

PlayThread iterates mRecordList directly from a background thread. Its doc relies on locked controls during playback to keep the list unchanged. Any path that still modifies the list, such as a clear or a new record, could throw ConcurrentModificationException or replay a half-changed list. Rather than audit every mutation path, I iterate a new ArrayList copy. This probably needs an import check. A shallow copy is enough, because the maps are only read. Tests should check that no vibration happens with the preference off, exactly one with it on, and that playback completes over the original entries when the list is cleared mid-play.